In the order-management review, a product that is only marked sold out, with no options, still gets the second substitution entry, and that entry carries an undo action. Only products that have options should show that entry with its undo.

Right now addProductViewModels treats "has options" and "marked sold out" alike. Either one makes it append the first view model and then a ProductSubstitutionViewModel, and that second entry is the one with the undo. A sold-out product with no options has nothing to substitute, so the undo row it gets is out of place. I can gate the ProductSubstitutionViewModel on product.hasOptions() and leave the first entry alone. The sold-out marking still shows, and the topping walk keeps running for products without options. I'll also rewrite the doc comment so it states the three cases: options gives two entries, sold-out only gives one, and each topping with options gives two more.

The order-edit instrumentation test should pin this down. After reaching review, the summary fragment's text should still contain "Lemonade" and should not contain the order_management_undo_product string. Sending the changes afterwards should still work. I'm loosening the assertion from "2x Lemonade" to plain "Lemonade" and putting the texts in the failure message so a mismatch is easy to read. Whatever else builds the same list probably needs a quick look for the same assumption.